Upgrading an older installed database to the current schema breaks when the installed version is low enough. Some tables end up missing columns, and the oldest versions make the upgrade throw. Upgrading from any earlier version, down to version 1, should finish with the same schema a fresh install gets, so long-time users keep working.

The schema test already simulates an older database with VERSAO_ANTIGA = 1 and runs every onUpgrade step above it. Its own comment records what goes wrong. Below 36, step 64 skips ROTA_VENDEDOR and ROTA_VENDEDOR_DETALHES because its first ALTER hits a column that step 36 already created. Steps 26 (PRODUTO_FRACAO) and 77 (SEGMENTO) have the same problem, and below 14, step 20 throws. My guess is that each of these steps wraps several ALTERs in a single catch, so the first duplicate-column error quietly drops the rest. Step 20 probably depends on a table or column that only exists after step 14. I still need to look at it.

I want to fix the migrations in DatabaseForcaVenda rather than raise the test's starting version, because a higher floor would only hide the bug. Each column addition should be tolerant on its own, either by checking whether the column exists or by isolating each ALTER. Step 20 needs its own guard. With that done, the comment listing the failures is out of date and I reduce it to a plain description. The test has to show that upgrading from 1 gives the same tables and columns as onCreate.